The profile adapters and the code around them use raw generic types. So every `getItem` call needs a manual cast, and a wrong element type only fails at run time. I want the element types declared, so the compiler checks them and the casts go away.

Today `ProfilePhotoAdapter` extends the raw `ArrayAdapter`. Each row is a `List<XYUserProfile>`: an empty list for a separator, otherwise at least three profiles. `getItemViewType` and `getView` both cast `getItem(position)` back to that list type, which is an unchecked cast. Declaring `ArrayAdapter<List<XYUserProfile>>` makes `getItem` return the row type directly, so both casts can go. Nothing else in `getItemViewType` or `getView` changes: the separator check on `size() == 0` and the reads at indexes 0 to 2 stay as they are.

Other code has to follow. Callers such as `PhotoNextProfileCallback` flatten rows with `addAll(getItem(i))` and can drop their casts. `UserProfileListAdapter` gets the same treatment with `XYUserProfile`. The comparator that sorts profiles within a row should implement `Comparator<XYUserProfile>` directly instead of going through an `Object` bridge. Otherwise any code that builds or adds rows may now hit type errors, and I still need to check it. The bare `null` passed to `setProfile` probably resolves without its cast, but I should confirm no overload makes it ambiguous. A test should pin down that the view types and the flattened next-profile order stay the same, separators included.